The geo-attendance screen's view binding class does not build. It calls helpers named `Utils.b` and `Utils.c` for its casts and typed lookups, and those names are unclear and probably do not resolve against the binding library's `Utils`. The activity's `@BindView` fields also carry no view ids, and nearby code has the same kind of unclear call names. I want the binding to look up and cast every view through the library's real helper API, with the same ids, field descriptions and click wiring as today, so the screen compiles and its fields and buttons work again.

The binding constructor does two kinds of work. For `tv_attach`, `iv_attachImg`, `btnRetry` and `btnSubmit` it finds the view with `Utils.findRequiredView`, stores it in a field such as `tvAttachView` or `btnSubmitView`, and sets a `DebouncingOnClickListener` that calls `onEditClick`, `onAttachClick`, `onRetryClick` or `onSubmitClick`. It also turns that same view into the typed field with `Utils.c`. For the views that take no clicks, `tvCapturedLocation`, `tvDate`, `tvAddress`, `tv_remarkGeo`, `et_remarkSendGeo`, `fl_captured_image` and `rlMainLayout`, it makes one call, `Utils.b(source, id, description, Class)`.

The `findRequiredView` calls already use the real name. The other two do not. Judging by their argument shapes, `c` is the cast of a view that has already been found, and `b` is the find-and-cast step. These match `Utils.castView(view, id, desc, cls)` and `Utils.findRequiredViewAsType(source, id, desc, cls)`. The sibling binding for the achievement create activity already uses `findRequiredViewAsType` and `castView` with exactly these signatures. That gives me confidence in the mapping and means I am not guessing at an API.

I will keep the structure as it is and only fix the names. One option is to swap the clickable views over to `findRequiredViewAsType` as well, to make everything uniform. I won't, because the clickable paths need the untyped `View` reference kept in `tvAttachView` and the other view fields. That reference is what the unbind step probably uses to clear the listener, so the find-then-cast split has to stay for those four views. I also leave the ids and description strings alone, because the library puts those strings into its error messages when a view is missing or has the wrong type. Changing them would make those failures harder to trace.

A few edge cases matter. `findRequiredViewAsType` throws if the view is absent, just as the required lookups already do, so a layout missing `rlMainLayout` still fails fast at bind time. `castView` fails if the view's type is wrong, for example if `btnRetry` is not actually a `Button`. The comments about `tv_attach` and `iv_attachImg` both opening the camera, and about debouncing rapid taps, stay true, because the listeners stay the same.

This file is not enough on its own for the screen to build. In the activity, every `@BindView` needs its `R.id` value to match the ids used here. Its geocode chain needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so that the callbacks still run on the main thread as its comment says. The Glide options become `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, the OkHttp calls become `MediaType.parse`, and the response read becomes `response.body()`. `SchoolImageAndAchievementActivity_ViewBinding` also needs `R.ViewIds` changed to `R.id` and the same helper renames. Other unshown files probably have the same problem and still need a look.

A test should confirm that the project compiles. It should also inflate `GeoAttendanceActivity` and check that every bound field is non-null and has the expected type. Clicking `btnSubmit` and `btnRetry` should reach `onSubmitClick` and `onRetryClick`, and a second tap straight after should be dropped by the debounce. After unbinding, the click views should no longer call into the activity.